The fragment, activity and service base classes still depend on the short, unclear packages af and bf for logging and for collecting subscriptions. They should use the app's own readable logger and RxJava 3's standard disposable container, so the shared components are understandable and no longer rely on opaque helpers.

TTFragment creates a per-class logger from af.Logger using javaClass.simpleName, and it holds a bf.Disposables to gather subscriptions. The same pattern sits in TTActivity and TTService. I want all three moved together so the base classes agree. The logger becomes app.util.Logger, which keeps a constructor that takes a tag, so the Logger(javaClass.simpleName) call stays as it is. For subscriptions, RxJava 3's CompositeDisposable is already on the classpath, and wrapping it in another local class would bring back the same opacity.

The disposables field keeps its name, so subclasses that add to it probably still compile. However, any call that used a method name specific to bf.Disposables needs a look, and so does the teardown in TTService.onDestroy. Static debug calls such as Logger.debug elsewhere have to become Logger.log. A test should check that a disposable added to disposables is disposed when the component is torn down.